The visibility criteria model is being reworked so that its hidden and disabled state can be read as plain state rather than computed by calling methods. DomainField must keep compiling against that model, and its combined hidden-or-disabled check must behave exactly as it does today.

Right now isHiddenOrDisabled on DomainField calls isHidden() and isDisabled() as functions on the nullable visibilityCriteria and compares each result to true. The safe call combined with "== true" makes a null criteria count as neither hidden nor disabled, and the comment above the method says so. Once the criteria type exposes isHidden and isDisabled as properties, the call syntax no longer compiles. I could keep wrapper functions on the criteria type so this caller stays as it is, but that leaves two ways to read the same state. Switching to property access is cleaner, and I can keep the safe call and the "== true" comparison so the null behaviour stays the same. I also need to import DomainValidation from the editor domainmodel package, probably because the reworked types in this file now refer to it.

Other callers of the old isHidden() and isDisabled() functions still need a look, because they will break in the same way. Tests should cover four cases: a null criteria returns false, a hidden criteria returns true, a disabled criteria returns true, and a criteria that is neither returns false.